The presenter behind the circle feed is called NoteListPresenter2. The name says nothing about what the class does and looks like a leftover copy. Give it a name that describes the circle feed, and update every observer and subscriber that refers to it, so the code is easier to read and find.

CommendListSubscriber holds a NoteListPresenter2. It reaches the view through the companion's viewOf, which returns mView and may be null once the view detaches, hence the ?. calls. onNext forwards the CommendListBean to onCommendListLoaded. onError runs base handling and then calls onRetry without passing the throwable. The behaviour is fine. Only the presenter's name is the problem: the "2" suffix hides what the class is for.

I'm renaming the class to CircleFeedPresenter rather than adding a typealias or a second wrapper class, because a clean rename leaves no ambiguity. Every reference has to move at the same time, or the build breaks. That covers this subscriber's constructor type and both viewOf calls, the sibling observers, the this@ labels inside the presenter, and the KDoc comments that name it. Call sites that construct the presenter probably need updating as well, and I still need to check for them. There is no new logic to test, so a successful compile plus the existing callback behaviour (onRetry on error, null-safe view access) is the check.